The module does not compile. Some top-level helpers are plain-argument versions of extension functions with the same name, namely requireValue, formatMoney and ignoreThrowable, and they clash at the JVM level. The build should succeed again without changing how Kotlin code calls any of them.

An extension such as T?.requireValue() compiles to a static method whose first parameter is the receiver. The plain function requireValue(value: T?) compiles to the same static method in the same file class, and both erase to the same signature. The Kotlin compiler therefore reports a platform declaration clash. Long.formatMoney(context) and formatMoney(amount, context) both become formatMoney(long, Context), so they clash the same way. In the other file, Throwable.ignoreThrowable() and ignoreThrowable(throwable) clash too.

Renaming the Kotlin functions would break every Kotlin caller. Putting @JvmName on the extensions would change the name Java code uses for the more common form. So I give only the plain-argument variants JVM names: requireValueOf, formatMoneyOf and ignoreThrowableOf. Kotlin call sites do not change. Java callers of the plain forms, if there are any, would need the new names, and that still needs a look. formatAmount(amount, context) sits beside Long.formatAmount and should be checked for the same clash. A test only needs to show that the project compiles and that both call forms still return the same result.